The role service has four separate faults. The current user is kept in a single static field, so one request's user can show up in another request's role checks. If the role repository fails to load, the constructor only logs at FINE, and later calls fail in confusing ways. A failed add of roles to the repository still reports success. Admin user names from configuration are lowercased only on z/OS, but Windows user names also need to be matched in lowercase. Each request should see only its own user, and failures should be reported to callers.

Today `currUser` is a static String. `setCurrentUser` writes it, and both `getCurrentUser` and `isUserInRole` read it. The service is shared and requests run on many threads, so concurrent requests overwrite each other's value. `isUserInRole` can then check roles for the wrong person. Making the field per thread keeps the public setter and getter unchanged and scopes each value to the thread that set it. I'll use a `ThreadLocal` held in the same static field. Every reader, including the logging line in `getCurrentUser`, has to go through `get()`, with a cast to String where a String is returned or assigned. A thread that never called the setter now reads null. Before, it read whatever the last thread wrote. Pooled threads can still carry a stale value forward unless the caller sets it on each request. I should check the callers for that, but it is no worse than the shared field.

In the constructor, any exception while creating the role repository is caught, logged at FINE, and then ignored. The service then looks usable while `roleRepository` may be missing. Later calls fail far from the real cause. I'll rethrow as `RoleRepositoryNotLoadedException` with code "301" and the cause. Whoever builds the service then sees the failure at construction time. Any constructor signature and creation-site changes this needs still have to be checked.

In the add-roles path, the catch block logs and falls through with `result` unchanged. It also still logs "Added Roles to role Registry" at FINER. The minimal fix is to set `result = false` in the catch so the caller learns the save did not happen. That misleading FINER message stays as it is for now.

The admin user lookup lowercases `isc_user` from `com.ibm.lwi.isc.admin.user` only when `os.name` contains "z/OS". The fallback to `user` uses the same check. Windows account names are case-insensitive, so a configured "Root" should match "root". I'll widen both conditions to also match "Windows" and keep the z/OS case. Both branches need the same treatment or the fallback path behaves differently.

Tests should pin down several things. With `-Dos.name=Windows 11` and admin user "Root", the output should report "User:root". The existing root/superuser case should still pass. A thread-isolation test would set the current user on one thread and assert that another thread reads its own value or null. Ideally there is also a case where repository creation fails and construction throws, and one where a failed add returns false.